Across the service desk utility classes, query criteria are built with bare numeric comparison codes: 0 for equality and 8 for membership in a list. Someone reading CurrencyUtil, ServiceDeskUtil, CMDBUtil and similar classes has to remember what each number means, and a wrong digit would quietly change a query. I want these criteria to state their comparison by its named meaning, with no change in what any query matches.

In CurrencyUtil, isCurrencyInUse and getBaseCurrencyID build Criteria objects against Currency.CURRENCYID, Currency.ISBASECURRENCY and VendorDefinition.CURRENCYID, and each passes the literal 0 as the comparator. The same pattern shows up elsewhere. ServiceDeskUtil, CMDBUtil, DepreciationUtil and UserAdminUtil use 0 for equality. CMDBUtil.deleteCI and ServiceDeskUtil.addSiteCriteria use 8 to match against a Long array. Nothing is broken, but the intent is hidden. A misplaced digit would compile cleanly and silently turn an equality check into some other comparison.

The persistence library already defines named comparator values in com.adventnet.ds.query.QueryConstants. I'll import that class in each utility and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I won't define local constants in each class, because that would scatter duplicate definitions and could drift from the library. I'll still confirm that EQUAL is 0 and IN is 8 in the library, so behaviour really stays the same. The methods keep their signatures, and the surrounding null handling, such as getFirstValue returning null, is untouched. Other files probably carry the same literals, so I'll search the whole project for Criteria constructors with numeric third arguments and give any leftover codes their matching names as well. For tests, the existing ones should pass unchanged. A check that isCurrencyInUse is true for the base currency and for a vendor's currency, false for an unused one, and that deleteCI still removes every listed CI, would pin down that nothing shifted.